When a server reply cannot be turned into a model, the JSON parsing for the login/disk-state check, the control-center version check and the generic object reply crashes. These parsers should return nothing for such replies so callers can handle the failure gracefully.

In JsonParser, three parse methods build a TypeToken, call JsonUtil.fromJson with a BaseRequest type (IsLogin, ControlVer and Object), and pass the result straight to Log.d via model.toString(). If fromJson yields null, for example on an empty or unusable reply, that toString call throws a NullPointerException before any return object is built. I still need to check whether JsonUtil.fromJson can return null, which is probably the case, and whether the surrounding try block would catch that exception anyway.

The smallest fix is an early return of null right after fromJson in each of the three methods. That matches the null result these methods already imply, and it avoids building a half-filled FW_LoginPDiskState_Return or FW_ControlCenterVersion_Return. Callers of these methods need a look to make sure they handle a null result. A test should feed each parser input that makes fromJson return null and assert that the method returns null without throwing.